In the new dish dialog, pressing OK before the server's ingredient list has arrived fails, and the typed item is never added to the shopping list. Anything typed before the ingredients load should be saved as the user's own ingredient, so a slow connection doesn't lose input.

Right now the constructor calls getIngredientsSet() before inflating the layout. The answer comes later on the main thread, and parseIngredients is the only place that assigns name_edit and fills ingredients_ids. So if OK is pressed first, name_edit is still null, ingredients_ids is still null, and reading the name or looking it up probably throws. I'd rather not block OK or delay showing the dialog until the ingredients load. It's cleaner to make the early state valid from the start. That means looking up name_edit from the inflated layout, and starting ingredients_ids as an empty map so any name counts as the user's own. Afterwards parseIngredients only supplies suggestions.

I still need to check that parseIngredients doesn't reassign or re-find name_edit in a way that clashes with this. I also need to check whether the OK handler touches ingredients or ingredients_sections, which stay unassigned until the answer arrives. The test should hold the server, type "Pan de molde", press OK, and then assert that the stored item has user_ingredient "1".